PermissionStore and AppInfo carry duplicate ways to do the same thing. There are get/put, getFlag/setFlag, a top-level putPref, getVersionCode and getAppVersion, all beside the real methods. Callers mix them freely, which makes the code harder to read and search. We want one way to read and write prefs and one way to read the version code. Every caller should move to it, and the redundant aliases should go away.

Right now PermissionStore exposes getValue and putValue. It also has thin aliases that do nothing but delegate: an operator get, put, getFlag and setFlag, plus a top-level putPref function. AppInfo likewise wraps getAppVersionCode in getVersionCode and getAppVersionName in getAppVersion. In GuideActivity, onSkipClick uses both aliases, putPref and getVersionCode, to record PREF_KEY_LAST_GUIDE_VERSION. SplashActivity reads that same key back through PermissionStore.get. Behaviour is identical either way, so the cost is purely the inconsistency.

I'll keep the canonical names rather than the short ones, because the aliases are what forward to them. I'll delete the aliases outright instead of deprecating them, so the compiler finds every caller. In GuideActivity I'll swap the putPref import for PermissionStore and call putValue with getAppVersionCode. The other callers also need moving: SplashActivity, MainActivity, TaskPanelView with its bracket-operator read, RewardHelper's flag calls, and the tests. Anything still calling the removed names, or getAppVersion, will fail to build until it's updated. GuideActivityTest should still check that skipping stores the app's version code under PREF_KEY_LAST_GUIDE_VERSION. SplashActivityTest should still check that a matching stored version bypasses the guide.